The global login screen still sends its verification codes through the older view model with its own status types. Global and domain code requests should go through the login view model, like the rest of the login flow, so the screen observes one state source consistently.

In the LoginViewModel, verificationState already carries VerificationCodeResource values, and a domain path (sendVerificationCode, taking the group domains) is probably there already. Global login has no equivalent, so GlobalLoginFragment still calls startGlobalLogin on the old view model and observes its getVerificationState with Resource.Status. I want a matching global method. It sets REQUESTING synchronously, calls loginInteractor.resendGlobalVerificationCode with a null first argument (no org), and posts the result from the callback. On success it posts COMPLETED with the email and phone attached, so the fragment can navigate. On failure it logs and posts FAILED with the error code and message.

Moving the fragment over also means switching its observers to Resource.ResourceStatus, switching the verification observer to the status and errorCode properties, and renaming the override to observeLoginData. A test should check the REQUESTING → COMPLETED sequence and that email and phone are carried through. It should also check that an error posts FAILED with the same code.